Each voice announcement played through the URL path or the name-list path leaves another player listener behind. Over a long session these pile up on the shared player: every state change and error is handled many times over, log lines repeat, and memory grows with each announcement. I want each kind of playback to have one listener on the player no matter how many announcements have played. Each announcement must still wait until its own audio ends or fails before the next one starts, and this must keep working if the player instance is ever replaced.

Right now both playUri and playNames create a fresh CountDownLatch of count 1, then register a new anonymous a0.c_2 listener on the shared player through t(...). That listener captures the local latch and counts it down on error (j) or when the playback state reaches 4. The calling thread then waits on the latch. Nothing ever removes the listener. The existing comment already says older listeners keep firing and counting down latches that are already spent. Each announcement therefore adds one more listener to the player for the life of that player.

The root cause is that the listener is tied to one call's latch. If the listener reads the current latch from a field, one listener can serve every call. So I'll keep the latch in a field, uriLatch for playUri and namesLatch for playNames. Each method assigns its new latch to the field before anything can fire, and the callbacks count down the field instead of the captured local. I'm making these fields volatile because the callbacks probably arrive on the player's thread, not the thread waiting on the latch.

To register only once, I'll remember which player the listener was attached to, in uriListenerPlayer and namesListenerPlayer. I'll add the listener only when the current getPlayer() result is a different object, then record the player. I compare identity rather than using a plain "already registered" flag because ExoPlayerManager may hand back a new player at some point, probably after a release. A flag would leave the new player with no listener, and await would never return, stalling the single-thread executor. Another option is to remove the listener after each await. That means a matching remove call on every path, including interrupts, and one registration per player is simpler. I'm keeping two separate listeners and latches instead of merging the two methods, so each method's behaviour stays as it is today.

On edge cases: both listeners sit on the same player, so during a name-list playback the uri listener also sees state 4 and counts down uriLatch. By then that latch is spent, or it belongs to a call that has already returned, and countDown on a zero latch does nothing. The same holds the other way round. The latch field is always set before the listener is first registered, so a callback never finds it null. The listener-player fields are plain, not volatile. That looks fine because they are only touched by the calling thread inside the synchronized block in playNames, and probably in playUri too, but that still needs a look. There is also a small window: a late state-4 event from the previous clip could count down the new latch if it arrives after the field is swapped. The call order of Q and E is left as it is in each method.

Nothing outside these two methods should need to change. The old comment about listeners piling up has to be replaced with one saying the listener reads the field and is added once per player.

A test should play several announcements through each path and check that the player holds exactly one listener per path. It should check that each call returns once its own clip reaches state 4 or errors. It should also replace the player instance and confirm that a listener is attached to the new one and that calls still complete.